PairRequest refers to its serialization helpers only through short, meaningless names (hw0, e41, ny1, j20, qm2, ve and others), and its constructor calls super() after the required-field check, which Java does not accept. The class is hard to read and does not compile as written. I want it written against the real kotlinx.serialization and Kotlin runtime names, with the constructor in a form Java accepts. Behaviour must not change: same wire name, field order, required-field checks and errors. Ping, Pong and SystemCommand share the same shape and need the same treatment.

PairRequest is a message with three required strings: pairingToken, deviceId and deviceName. Its constructor takes a seen1 bitmask and rejects any mask where (seen1 & 7) is not 7. The nested $serializer builds a descriptor named "pair.request" with three elements in a fixed order. It decodes in a loop keyed on element index: -1 ends the loop, 0 to 2 set bits 1, 2 and 4, and anything else throws. It encodes the three strings in index order. The logic is sound. The trouble is that every library call goes through a name whose meaning is unclear: hw0.G, e41.x, ny1.l, composite.k, g, n, R, S, qm2.a, ve.r, and the annotations af2 and wb0.

Each call maps to a known API, so I can read the mapping off the call sites. The three-argument call that takes the mask and descriptor is throwMissingFieldException in PluginExceptionsKt. The two-argument equality on strings is Intrinsics.areEqual. ny1 builds the descriptor, so it is PluginGeneratedSerialDescriptor, and l(name, false) is addElement. On the decoder side, a(descriptor) is beginStructure, k is decodeElementIndex, g is decodeStringElement, n is endStructure, and d03 is UnknownFieldException. On the encoder side, R is encodeStringElement and S is endStructure. qm2.a is StringSerializer.INSTANCE, ve.r is the empty serializer array in PluginHelperInterfacesKt, ut0 is GeneratedSerializer, af2 is @Serializable, and wb0 becomes a Generated annotation. I will replace the imports wholesale rather than keep aliases. Aliases would leave the file as opaque as it is now.

The constructor is a real compile problem and not only a naming one. In Java, super() must be the first statement, and the mask check currently comes before it. I will move super() to the top. The check then runs after Message's constructor, which probably has no side effects worth worrying about, but I will look at it to confirm. The "throw null" after throwMissingFieldException stays. That call always throws, but the compiler cannot know that, and the line keeps the path from falling through into the field assignments.

I considered just fixing super() and leaving the names alone. That would not help anyone read or maintain the code. I also considered replacing the hand-written serializer with a plain annotation-driven class. That would risk changing the descriptor name, the element order or the errors, so I am keeping the structure and changing only names and constructor order.

Some edge cases need care. The element order in the descriptor fixes which index maps to which field, so the three addElement calls must stay in the same order. The decoder leaves unread fields null and relies on the constructor's mask check to reject them; that contract is unchanged. typeParametersSerializers must still return an empty array. Ping and Pong (long id, mask 1) and SystemCommand (required action, optional name, lazily built action serializer via LazyKt.lazy with PUBLICATION) get the same rework. The other files with the same pattern need the same pass too.

Tests should pin down several things. A round trip of a PairRequest should give an equal object. Input with fields in shuffled order should still decode correctly. Input missing any one field should raise the missing-field error and not produce a half-filled object; for example, a mask of 5 lacks deviceId. An unknown element index should raise UnknownFieldException. The descriptor should report the name "pair.request" with elements in the order pairingToken, deviceId, deviceName. Equivalent tests for Ping, Pong and SystemCommand would guard the files changed alongside this one.